Several Robolectric test classes each carry their own private copy of the same real-time polling helper and a main-looper idle helper. The copies differ only in how far they advance the shadow clock per poll. This duplication drifts over time and makes timing harder to tune. The wait logic should live in one shared place, and each test should state its own clock step.

Today WroogBookTest declares a private `waitFor(BooleanSupplier)` and a private `idle()`. The wait loop checks the condition and fails with "timed out" once `System.currentTimeMillis()` passes a 10_000 ms deadline. Between checks it sleeps 10 ms of real time, then calls `idleFor` on the main looper's shadow with 10 ms. The same loop is copied in InteractiveActivityTest, TestPaperV1ActivityTest and ReadingFlowTest. PronSkillActivityTest has it too, but that copy advances 100 ms per poll. The step is the only real difference, so I make it an explicit argument of one shared helper instead of keeping a fixed-step copy per class. A fixed step would break PronSkill's timing, and a per-class subclass would be overkill.

I switch WroogBookTest to static imports of `idle` and `waitFor` from ServerTestSupport, which already provides `laidOut`. Its one wait passes `Duration.ofMillis(10)`, and I drop the now-unused BooleanSupplier import. The shared helper still needs a check that it keeps the 10 s deadline, the 10 ms real sleep and the "timed out" message. Every caller must pass the step it used before, and callers that still use `idle` through `shadowOf(Looper…)` keep working through the shared `idle`.